The lazily loading asset tree is built on its own private item interface and its own sort-direction type. The rest of the app describes items, searchable sources and change listeners with shared view types, so every item shown in the tree has to be adapted or duplicated first. I'd like the tree, its cells, its loading placeholder and its update listeners to work directly on the shared item types and the shared sort choice. Behaviour should not change: keys, labels, icons, decorations, leaf detection, lazy loading, selection keeping and the sort-order preference should all work as they do today.

`LazyTreeItem` currently takes a `TreeModelItem` and reads it through a small interface. It uses `key()` for the shared `itemMap`, `label()` for the cell text, `title()` for the loading placeholder and `decorations()` for the nodes beside the label. It checks `instanceof TreeModelSource` to decide leaf status and to run `search(0, Long.MAX_VALUE, ...)` for children. It registers a `TreeItemUpdateListener` when the item is an `ObservableItem`. Sorting goes through `SortDirection`, which `sortOrder()` builds from the "ns-sort-direction" preference. Only the exact value "Descending" gives "Z - A"; anything else, a missing value or a failed read gives "A - Z". None of this is wrong as logic. The problem is that the tree speaks a vocabulary the rest of the app doesn't use.

I'll make this a straight mapping onto the shared types, not an adapter layer. An adapter wrapping `ItemView` as `TreeModelItem` would keep two interfaces alive and add a wrapper per node. It would also make the `instanceof SearchableView` and `instanceof IrListener` checks fragile, because the wrapper would hide what the real object is. The mapping is one to one:
- `key()` becomes `getId()`, `label()` becomes `getSubtitle()`, `title()` becomes `getTitle()`.
- `icon()` becomes `getLink()`, `decorations()` becomes `getChildren()`, `data()` becomes `getValue()`.
- `TreeModelSource` becomes `SearchableView`, `ObservableItem` becomes `IrListener`, `ItemConsumer` becomes `IrConsumer`.
- `SortDirection` is replaced by a small sort-option class carrying the same name/value pair.

The sort option keeps the two-string constructor, so `sortOrder()` only changes the type it returns.

One trap is the naming clash. `LazyTreeItem` extends `TreeItem`, which already has `getChildren()` and `getValue()`. After the change, `item.getChildren()` means the view's decoration nodes, while a bare `getChildren()` or `c.getChildren()` still means the tree children. In `setCellChildren`, `replaceItem` and `removeItem` I need to check each call site for which object it targets. `getItem()` keeps casting `getValue()` from the tree item, which is right.

The same swap has to happen in the neighbouring classes:
- `PlaceholderItem` must implement the shared interface with the renamed methods, still returning null everywhere except the title.
- `TreeItemCell2` reads `getLink()`, `getSubtitle()` and `getChildren()`, and gets its open icon from `SearchableView.getSource()`. `getLink()` still must not be null.
- `ExpandedListener` needs its cast changed, and `TreeItemUpdateTask` and `TreeItemUpdateListener` need their new types.
- `LoadingTreeItem.createPlaceholder` returns the shared type.
- `TreeItemComparator` takes the direction in its constructor, so it probably needs to accept the new sort type. I still need to look at how it reads the direction, since the field names may differ.
- `resolve(Condition2.ALWAYS, ...)` and `setValue(handle)` are used for attach and detach, so I need to confirm the shared view type exposes both with the same meaning.

Edge cases stay as they are. `PlaceholderItem.getId()` returns null, so anything that might register a placeholder in `itemMap` deserves a glance. `updateItem` still skips ids already in the map and restores the selection after sorting, which needs `treeView` to be set. `isLeafItem` treats anything that isn't searchable as non-leaf, and a searchable item as a leaf only when its fuzzy matcher reports `no()`.

A test should pin down behaviour, not names:
- Items are registered in the map under `getId()` and found again by `updateItem`, `replaceItem` and `removeItem`.
- Leaf status follows `SearchableView` and the matcher.
- A listening item gets an update listener, and its decorations are refreshed on the UI thread.
- Expanding loads children through `search`.
- A "Descending" preference sorts Z to A, while a missing or other value sorts A to Z.
- The selection survives adding a child.